Theme colours are inconsistent across the UI code. Some files import `Black` and `TextColor` under lowercase aliases, and others hard-code hex values such as `0xFF333333` or white instead of using the theme constants. All colour uses should refer to the theme constants directly, by their real names, so the palette is defined in one place.

In this file the theme colour is imported as `Black as black`. `SendCodeLabel` uses that alias for the non-sending state of the "获取验证码" text and a literal grey `Color(0xFFCCCCCC)` while the countdown runs. Other screens do the same with `black` and `textColor`. Some places, like `EditText` and the main page menu labels, repeat `Color(0xFF333333)` and probably mean `TextColor`, and the banner indicator writes white as a literal. The aliases make a theme constant look like a local variable and hide where it comes from.

I'll import `Black` without an alias and use it here. The same goes for the login, bind-wechat and main page files. Where a literal stands for a theme colour, I'll use `TextColor` or `White`. The grey `0xFFCCCCCC` has no theme constant that I know of, so I'll leave it as it is. Rendering should not change as long as each theme constant has the same value as the literal it replaces. I still need to check that for `TextColor` and `White`. A build is the main check, plus a look at the screens.